ShopSelectVM, the view model that loads a store's shop list and publishes it as "selectList", is built on the old BLSBaseViewModel base. The other view models are moving to the shared toolkit base. This one should move too, so that it loads and publishes data through the same path as the rest. It should keep doing what it does now for its callers.

Right now ShopSelectVM extends BLSBaseViewModel. It sets the store code and type on its BLSQueryStoreShopListBuilder, then passes reqBuilder.build() to getDataPromise along with the merchant service, the observer and the observe keys. It chains a result handler that fills the reused list. I want it to extend BaseViewModelAdapter from com.bl.toolkit instead. My understanding is that the adapter's getDataPromise takes the request builder itself and builds the request internally, so the call passes reqBuilder without calling build(). I should confirm that signature before I rely on it. I'm switching the base class rather than wrapping the old one, so this view model uses the same loading path as the others.

Everything else should stay as it is. setStoreCodeAndType still runs before the query, and null values are still sent as they are. The same list instance is still reused so an existing adapter sees new data. The then handler is unchanged. I still need to check that the adapter's promise resolves with the same result type the handler expects, and that observer and observeKeys keep their meaning there. A test should confirm that a load publishes "selectList" into the same list instance, and that null store code or type still reaches the request.